The mod needs its own custom entity attributes, and today it has no way to declare any. Without them, entities cannot carry the extra stats that the planned mob behaviour depends on. The attributes should be registered with the game so entities can use them.

The mod constructor in TheNorthWildHuntMod registers its deferred registers on modEventBus one after another: ModEntities.ENTITIES, then ModSounds.SOUND_EVENTS, and probably more further down. The config is registered just before that. Custom attributes work the same way, so they need their own deferred register, which I'll put in a new ModAttributes class in the entity package. I'll register its ATTRIBUTES field on the same bus, directly after ModEntities.ENTITIES. The order probably doesn't matter much, since deferred registers fill in during registry events and not at call time. Keeping it next to the entities is simply where it belongs.

If the register is never hooked up to the bus, any entity attribute builder that references these holders will fail when it resolves. So the attribute-creation event for BearEntity, DeerEntity and the others probably needs to add the new attributes, and that still needs a look. A test should load the mod and check that the attributes exist in the registry, and that a spawned entity reports their default values.